The payment cart presenter gets the application context for the cart-details request through an unclear call, `g.e()`, on an opaque Facebook class. That is hard to read and breaks when the SDK changes. It should use the Facebook SDK's documented public API for the application context, so the code is clear and keeps working across SDK updates.

Today `PaymentCartPresenter` builds the `cartid` map and passes it with `g.e()` into `ZalvaraUtils.addDefaultParameter` before calling `cartApi.loadCartDetails`. The import `com.facebook.g` and the method `e()` say nothing about what they return. From how it is used, it is probably the application context. Relying on that name is fragile, because any SDK upgrade can rename or reshuffle it and the build will break or the wrong thing will be called.

The fix is to import `com.facebook.FacebookSdk` and call `FacebookSdk.getApplicationContext()`, which is the SDK's stable public accessor. One edge case: that call needs the SDK to be initialized first, and I still need to confirm initialization happens before this presenter runs. Other files probably use the same `g` reference and need the same swap. A test should check that the cart request still carries the default parameters and that only `expdt` gets updated on success.